VideoConfiguration breaks the equals/hashCode contract. Two configurations with identical size, fps, vdis ratio and time limit compare equal, but they usually hash differently. So duplicates survive in HashSets and HashMap lookups miss. Equal configurations must behave as equal in hash-based collections.

Right now hashCode just returns super.hashCode(), which is the identity hash. The Javadoc even admits that equal configurations stay distinct in hash-based collections. equals compares fields, so two separately built instances describing the same video mode are equal yet land in different buckets. Deduplicating a list of modes through a set, or using them as map keys, then quietly fails. The fix is to hash the same four fields equals uses: size, fps, vdisRatio and timeLimit. Objects.hash handles null fields, which matters if fps (a Range) or size can be null. I also need to rewrite the Javadoc so it no longer describes the identity behaviour.

I should not base the hash on compareTo. compareTo only looks at pixel area, and the class comment says modes sharing a size compare as 0 even when fps differs. So ordering stays coarser than equality, and that inconsistency is documented, not mine to fix here. I still need to check that equals really compares exactly these four fields, because hashing any field equals ignores would break the contract. A test should build two equal configurations from distinct but equal Size and Range objects and assert their hashes match and a HashSet holds one entry. Another configuration with a different vdisRatio should still be kept as a separate entry.